The test setup cannot drive the discovery status tab through its scheduling path. When you schedule discovery from that tab, a scheduler window opens, and nothing in the harness can fill it in and confirm it the way a user would. As a result the status tab's stop, start and schedule actions go untested. The harness also starts the agent manager under a bundle name that probably no longer matches the one it should load. Tests should be able to answer such windows and launch the right set of bundles.

Today the setup class has a helper that answers option dialogs. It runs a background thread that polls Window.getWindows every 100 ms. When it finds a showing JDialog holding a JOptionPane whose value is still UNINITIALIZED_VALUE, it sets the chosen option on the Swing thread. That covers option panes only. The scheduler dialog the status tab opens is a custom window with a combo box and an OK button, so the existing helper cannot reach it. The launcher call also lists "com.hp.nis.agentmgr.server". I am changing that to "com.hp.nis.agentmgr" so the agent tab is served by the expected bundle. Whether the other bundles still need it is worth a check.

I want a general helper that takes a window class and a Consumer. A daemon thread polls Window.getWindows up to 200 times with the same 100 ms sleep. It picks the first showing instance of that type and runs the job through invokeLater. This mirrors the existing helper, so both are easy to trust, and it lets the test choose "Once" and click OK itself. Because the job is registered before the toolbar button is clicked, the modal dialog's blocking doClick returns once the job closes it. If the dialog never appears, the thread gives up quietly and the test fails on its assertion. The test should check that the automation's schedule type becomes ONCE.